The background task that downloads or opens a game has grown its own copy of the games provider's download plumbing. It reads the provider's download-state map directly, casts into a game catalog, wraps progress in extra listener and handler objects, and builds a pack-status Bundle by hand before calling a pack service. Now that the provider works with the standard Play asset pack manager and its server games manager, this code should go through the provider's own operations instead. Downloading, progress, completion, pack fetching and opening a present game must behave as they do today.

Right now, for a given game, BackgroundTask asks provider.gameFiles whether a download is available and for its version. It writes GameState(0) straight into provider.downloadStates, then looks up the URL through a cast to GameCatalog. If a URL is present, it enqueues the work and, when the current activity is a LifecycleOwner, observes the work through a DownloadObserver. That observer wraps a DownloadStateHandler, which wraps a GameDownloadListener. If no download is available, it looks for an existing game file with findGameFile. When none exists it gets a PackManager by casting, reads pack versions, and either builds a Bundle of per-pack status keys turned into PackStates or calls PackService.fetch. When a file does exist it calls openGame with getGameFile.

The trouble is that this task reaches past the provider into types the provider is dropping. GamesProvider now holds a Play Core AssetPackManager and a GameVersionManager called serverGamesManager, so PackManager, PackService, GameCatalog and the listener and handler wrappers have no place in this call path anymore. I'll move the task onto what the provider exposes: serverGamesManager.hasGame and getGameVersion, onDownloadProgress, onDownloadFinished, getAssetBasePath, assetPackManager.fetch and updateUrlIfDownloaded. The URL still comes from a cache lookup. This time it is the version cache, cast to PreferenceGameVersionCache, through its downloadedVersions entry for the id. I still need to confirm that those entries carry the same url the catalog did.

The hand-built Bundle branch only ran when idList was empty. idList is a copy of modules, and modules always holds gb.id, so that branch could never run. I'll drop it instead of recreating it, and the fetch becomes a single assetPackManager.fetch(modules) call. Pack versions are no longer passed along. I'm assuming the Play Core manager handles versions on its own, but that needs a look.

For the "state 0" marking, I'll call provider.onDownloadProgress(gb, 0) instead of writing to the map. The existing comment says the game is marked before its URL is checked and stays marked even when nothing is scheduled, and I'm keeping that order. I still need to check that onDownloadProgress marks the game the way the old map entry did and doesn't also publish something new. Progress now reaches DownloadObserver as the onProgress lambda, with onFinished next to it. The new observer reads the "Progress" int on RUNNING, reports true on SUCCEEDED, and reports false on FAILED or CANCELLED. Observation still happens only when the current activity is a LifecycleOwner, and activityProvider still throws when no activity is current. I'll reword the comment so it names onProgress rather than the listener. For the present-file case, I'll replace openGame(gb, getGameFile(...)) with updateUrlIfDownloaded(gb) and keep returning true. Whether that method fully covers opening the game needs checking against the provider.

Other parts have to move with this. The Bundle, Tasks, PackManager, PackService, PackStates, BundleKeyBuilder, DownloadStateHandler, GameCatalog, GameDownloadListener and GameState imports go, and the PreferenceGameVersionCache import comes in. The downloader's activityTracker field is being renamed to activityProvider elsewhere, and this code already uses that name. Any remaining callers of the removed provider members will need the same kind of update.

Tests should pin down several things. When a version exists, progress 0 is reported even without a URL. When a URL exists, work is enqueued and observed only under a LifecycleOwner. The observer should forward progress values and map each terminal state correctly. When no asset path exists, fetch is called with exactly the game's id and the result is false. When a path exists, updateUrlIfDownloaded runs and the result is true.